The blood pressure meter bridge cannot recover from a dropped link. After the meter disconnects, we report status code 0 and stop polling, but a second bindDevices for the same meter never opens a new connection. Unbinding, or binding a different meter while the first link is still being set up, leaves the earlier GATT client open. A device that lacks the meter's service crashes the setup path. Rebinding after a drop should reconnect. Any half-open link should be closed on unbind or when switching meters. A device without the service should link but never be queried.

Today BloodPressureManagerImpl keeps a single mBluetoothGatt, and it is set only once notifications are enabled. On disconnect, the callback reports code 0 and clears BloodPressureTaskHandler's isSys flag, which stops the 500 ms polling. It does not close the gatt and it leaves mBluetoothGatt in place. The else branch of bindDevices, which connects, discards what connectGatt returns. So a client that has not yet reached the ready state has no owner, and unBindDevices or a bind to another meter cannot close it. The stale mBluetoothGatt after a drop is probably why a rebind never reaches connectGatt again. In onServicesDiscovered, gatt.getService for the ffe0 service is dereferenced without a null check. The loop then writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic.

The fix is to keep the client that connectGatt returns from the start, in a separate field, mGattClient. I prefer that to assigning mBluetoothGatt earlier, because other code probably treats mBluetoothGatt as "ready to write", and that meaning should stay. Before a new connect, bind closes any existing mGattClient and nulls mBluetoothGatt. unBindDevices needs the same close, and I still need to check how that method currently nulls things and stops polling. In the disconnect callback I close the gatt and clear mBluetoothGatt only if it is the same object, so that a late disconnect from an old link cannot wipe a newer one.

In discovery, a missing service returns early. That means the device links and the bind callback still gets code "1", but nothing is written. I also limit the descriptor write to the 2902 client configuration descriptor, since writing to others is wrong.

Tests in BloodPressureTest should cover three things. After a disconnect the link is closed, polling has stopped, and a new bindDevices produces a second gatt without calling its callback right away. Binding another address closes the first, not-yet-ready gatt, and unBind closes the second. A device offering only an unrelated service gets map("code", "1") and has no written bytes.